The shared main-looper handler class in androidx.core.view has the meaningless name n_2, and it is used across dialogs, views, BLE managers and camera controllers. Give it a descriptive name so readers can tell what these handler fields are for without opening the class.

Every main-looper handler in the project is built as n_2(owner, Looper.getMainLooper(), id). In DeviceConnectionDialog that is the handler field with id 27. The same construction appears in BleServerManager, BleMessageHandler, StatusLayout, TrackController and many other classes. The name n_2 says nothing about the class. The id argument probably selects which owner's handleMessage branch runs. The comments at the call sites describe messages that are handled on the main or UI thread, and the one in DeviceConnectionDialog calls them delayed messages, so I am renaming the class to DelayedMessageHandler.

This is a pure rename. The constructor arguments, the per-owner ids and the field names all stay exactly as they are, so behaviour should not change. Every import and fully qualified reference has to move in the same step, in both the Java and the Kotlin files, or the build breaks. That includes the bare constructor calls in CameraBottomView, whose results are never stored. I still need to search for any reflective or string-based reference to n_2, and for keep rules that name it. A clean compile is the main check.